The chat item builder writes the sender's raw address into the contact link's query string. Characters such as '@' and ':' go in unescaped, so the link may be misparsed. The contact value in the userinfo link should be URL-encoded. The title attribute and the displayed name should keep the plain address and name.

Right now ChatItemBuilderImpl.build writes the contact into the href as http://deltachat/userinfo?contact=bob@host:1, with the address copied verbatim. That is fine until an address holds reserved characters: ':' and '@' are ambiguous in a URL, and '&', '#' or '=' would break the query outright. Whatever handles the userinfo link probably parses the query and decodes it, so the value should be percent-encoded. HTML escaping alone is not enough, because it protects the attribute but not the URL syntax. I plan to encode with URLEncoder in UTF-8. The title attribute still carries the raw address, and the visible text stays "bob".

The side that reads the contact parameter still needs a check, to confirm that it decodes the value and does not compare it raw. Otherwise clicking a contact would stop resolving. The test should pin the exact href, contact=bob%40host%3A1, while the title keeps bob@host:1 unchanged. The rest of the expected output (the time span, the escaped message body and the linkified URL) should stay as it is. The self-message variant should still use the chat-itemcontact-iam class.